In InterstitialPresenter.onTargetClick, the promo manager is held in a local variable named "flipendo". The name says nothing about what the variable holds, and that makes the click-tracking path harder to read and review. The variable should have a clear, descriptive name that matches its type, with no change in behavior.

Right now onTargetClick calls Pack.getInstance(), then reads Pack.getPromoManager() into a local called flipendo. It reads the breakpoint from the activity, builds the report, and passes flipendo, along with breakpoint, startTime, launched and targetValue, into a new TrackClickTask, which TaskRunner then executes. The only problem is the name. It is unclear where "flipendo" comes from, and it does not describe a PromoManager, so a reader has to look at the declaration to know what is being handed to the task.

I'll rename it to promoManager, which matches both the type and the getter, and update its single use in the TrackClickTask constructor call. The variable is local, so nothing outside this method depends on the name. The order of calls and the arguments passed stay the same. No new test is needed because behavior does not change. Existing tests covering click tracking should pass as they are, and a compile confirms that no reference to the old name remains.